The StartApp ad callbacks in QuizActivity name their parameter arg0. The same goes for ProfileActivity and the product list adapter, whose click listener also uses arg0. The name says nothing about what the value is, and it makes these listeners harder to read next to the rest of the code. I want the parameters to have descriptive names, such as the ad for AdDisplayListener methods and the view for the click handler. Behaviour must not change. This is a readability cleanup only.

In QuizActivity there are two anonymous AdDisplayListener implementations passed to startAppAd.showAd. One runs after a delay and opens QuizResultActivity. The other opens MainActivity through intent6 and intent7. Each overrides adHidden, adNotDisplayed, adClicked and adDisplayed, and every one takes its parameter as Ad arg0. No body reads that parameter. The hidden and not-displayed callbacks call finish() and start the next activity, and the clicked and displayed callbacks are empty. Because of that, renaming arg0 to ad cannot affect behaviour. A parameter name is not part of the override signature, so the @Override annotations still match. Inside these anonymous classes I need to make sure that ad does not shadow a field or local the bodies rely on. The bodies only use finish(), intents and getApplicationContext(), so I don't expect a clash, but I'll check that the file compiles.

I'm doing the same rename in ProfileActivity's two listeners and in AdapterProductList. In the adapter, onClick(View arg0) becomes onClick(View view) as well, so the codebase stays consistent rather than half-cleaned. I'm choosing a plain rename over adding suppressions or restructuring the listeners into named classes, because the goal is only readability. There is no logic to test. A build plus a quick manual pass should confirm it: after the quiz, the ad flow still closes the activity and reaches the result screen whether or not the ad shows.